Sharing to QQ as "web" or "text" crashes or fails whenever the share options come without thumbnails. A text share has no reason to need an image, so it should still go out with title, description and link, and simply carry no image.

Today the "web" and "text" cases both go through qqWeb, which builds a JOYShare request with share type 100 and sets the image URL from qq.thumbs.get(0) with no check. The comments say thumbs must hold at least one entry. For a text share that rule is awkward, because callers often send no thumbs at all. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException, so the whole share fails.

I could split text into its own path, or force callers to always pass a placeholder thumb. Guarding the single lookup is smaller. It keeps both cases on the same route, and it still sends the first thumb when one exists. The guard covers both a null list and an empty one, and it passes null to setImageUrl. I still need to check that JOYShare accepts a null image URL for type 100 and doesn't fail further down. The comment on the switch and the Javadoc both need to describe the new contract. Tests should cover a null thumbs list, an empty list, and a list with several entries, where only the first is used.